The course-preview callbacks are still written against the old ApiCallback and the odd `k.r` error type. They need to implement the current network client's callback contract, with typed Retrofit responses, so the screen compiles against the updated client. Retry dialogs and logout behaviour must stay as they are.

CommentsLoadCallback implements ApiCallback from app.core.common.callback. It overrides onTokenExpired, onNetworkError(r error) and onLogout. The first two show a dismiss dialog with a session-retry or error-retry listener, and the last calls logoutAndRedirect. The client's callback interface now lives in app.network.rest.client. There the hooks are called onFailure, onError and onUnauthorized, and the error is a retrofit2.Response of the callback's own type, so the old overrides no longer match anything. I keep every body exactly as it is. onFailure takes over the session-retry dialog, onError(Response<List<Comment>>) takes the error-retry dialog, and onUnauthorized still logs out. The unclear `r` type goes away.

The sibling callbacks for courses, session entry, likes and the main course need the same rename, and so do the anonymous callbacks in SpecialCoursePreviewActivity and, apart from its error hook already being named onError, ChangePasswordActivity. Other implementers across the project probably need it too. A test should check that each hook still opens the right retry listener and that onUnauthorized triggers logoutAndRedirect.